The storage permission check lives only in the video player screen, while the main screen repeats the same read/write external storage test inline. Other screens that create, save or read statuses need the same check. One shared check that every activity can use is wanted, so the logic stays consistent.

Right now VideoPlayActivity defines checkPermissions(), which returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. MainActivity builds its own array and calls ContextCompat.checkSelfPermission twice before requesting permissions. Both are the same check in two places. Both activities already extend BaseActivity, so I'll move checkPermissions(), still public final and still carrying its @SuppressLint("Range") annotation, into BaseActivity. BaseActivity also needs the Manifest, PackageManager and ContextCompat imports. VideoPlayActivity's copy has to go, because a final method can't be redeclared in a subclass. Its callers will resolve to the inherited one. Other subclasses that need the check can probably use it as well, but that still needs a look.

MainActivity then becomes `if (!checkPermissions())` followed by requestPermissions with both permissions and request code 1. Its unused PackageManager and ContextCompat imports can be dropped. The behaviour must not change: if either permission is missing, the request still fires. A test should cover all four grant combinations and expect true only when both permissions are granted.